The serializers for the flight and insurance models, including the one for traveler details, don't read as kotlinx.serialization code. Their overridden methods and the encoder and decoder calls use short names like a, c, k, p, y and u, and types like h8.g_2 whose meaning is unclear. Nobody can easily check them against the library or keep them in step with it. They should use the library's real encoder, decoder and descriptor API. Field names, element order, required-field handling and the wire format must all stay exactly as they are.

Right now TravelerDetailsSerializer builds a PluginGeneratedSerialDescriptor with one required element, travelerDescription. Every other member is written in terms whose purpose has to be guessed. a takes an h8.g_2 encoder, opens a structure with f, writes the string with E and closes with F. b returns lt.r0_2.b. c decodes by calling p, looping on y until it gets -1, reading index 0 with u, and closing with z. d returns the child serializers and e returns the descriptor. Each of these carries @Override, so they are probably meant to be GeneratedSerializer's serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor. As written, they don't say so.

I'll rename each member to its library name and type the locals properly. The encoder becomes an Encoder, and beginStructure hands back a CompositeEncoder. Writing uses encodeStringElement and endStructure. Reading uses beginStructure, decodeElementIndex, decodeStringElement and endStructure on the CompositeDecoder. The descriptor calls become addElement. For typeParametersSerializers I'll return the library's shared empty serializer array rather than the unclear lt.r0_2.b. I could keep the short names and add forwarding methods with the real names, but that leaves two names for one operation. The interface overrides have to carry the library names anyway. I'm also keeping encodeStringElement for the required description. Routing it through a serializable-element call with StringSerializer would change nothing useful and wouldn't match how the other required strings are written.

The behaviour has to stay identical. Index 0 is still the only element. Reading it still sets bitMask to 1, and -1 still ends the loop. The mask and the possibly null description still go to the TravelerDetails constructor, which checks that bit. The default branch for unknown indexes keeps whatever it does now, and I'll look at that when I edit it. The same mechanical rename applies to FlightSegmentSerializer, where the nullable location names use encodeNullableSerializableElement and the dates and airline use encodeSerializableElement. It also applies to ServerFieldSerializer with its seen mask of 1 and 2, to IconUrlSerializer, and probably to further serializers in the same style. Each one needs the CompositeEncoder, Encoder and plugin-helper imports.

Tests should round-trip TravelerDetails through a format such as Json. The encoded key must still be "travelerDescription", and decoding must give the same value back. Input without that key should still fail through the constructor's mask check rather than quietly producing a null. A check that getDescriptor reports the serial name "com.privolor.customer.flights.TravelerDetails" with one element would pin down the descriptor. Similar round-trips for FlightSegment, including null location names, and for ServerField would cover the sibling serializers.